Our tests read the screen an activity launches next through `Buyer.nextScreen`. That helper is not about buying, yet the sign-in flow and every purchase test depend on it. Reading the launched screen should sit with the general start-up test helpers, so the buyer helpers keep only purchase steps.

Right now this test taps the positive button of the latest `AlertDialog` and reads the next intent with `Buyer.nextScreen(home)`. It then checks that the intent targets `HomeActivity` with `GO_TO_TAB` set to "LIBRARY". Reading the next started activity is generic. `SingleClickPostPaymentActivityTest` even uses it from `SplashScreenActivity` to reach login, so it does not belong in `Buyer`. I'll call it through `testing.Start` instead. `Buyer` stays imported here because this and the other tests still use it for purchase steps such as `open` and `oneClickCheckout`.

The call has to change the same way in every test that uses it: redeem coupon, membership plans, billing details, checkout v2, post-payment, single-click post-payment and single-click checkout. I should also check that nothing else still calls `Buyer.nextScreen`. Behaviour should stay the same, so the existing assertions on component class and extras are the tests. No new assertion is needed. The free-course test should still find the library intent after the dialog click.